PermissionCallback shows its toasts with a bare numeric duration of 0. A reader has to know Android's internal values to see that this means a short toast. The aim is for the duration to read as what it is, without changing behaviour. Other screens that pass raw numbers for durations, visibility and gravity should get the same treatment.

PermissionCallback has two branches. When the target is a fragment that is still added, it builds the message with getString and shows a toast. In the fallback branch it casts the target to DeviceDetailFragment and passes the resource id straight to Toast.makeText. Both calls pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only removes a magic number that could easily be misread as "no duration" or mixed up with Snackbar's -1. The isAdded guard, the context null check and the resource handling all stay as they are.

I am doing the same cleanup in the related screens so the style matches: Snackbar -1 becomes LENGTH_SHORT, visibility 0 becomes View.VISIBLE, and dialog gravity 17 becomes Gravity.CENTER, which needs an import. There is nothing new to test, because the values are identical. A quick check that the toasts still appear briefly is enough.